The cipher screen keeps its own private copy of the cipher job instead of using the app's shared cipher action. Because of this, the screen can behave differently from the rest of the app when it starts, replaces or fails a cipher job. When a key is present, the screen's action should start the same shared cipher action the rest of the app uses. Only one job should run at a time, and a failure should still show as a toast, so the behaviour stays the same everywhere.

Right now the action handler clears `message` and the state's output, then calls a static `run`. That helper builds a `ReadUriBytes` reader and a `PhotoPickerLambda` result handler. It sets `state.loading` to false, cancels any earlier `state.job`, and stores a new job. The new job is a `CipherLauncher` started through `createLazyThunk$default` in `ViewModelScopes.scopeOf(state)`. This is a second copy of logic that the shared action type `app.ui.actions.SuspendActionLambda` probably already holds as its case 6, so the two copies can drift apart.

I will delete `run` and have the handler build `SuspendActionLambda` with state, key, context, scope and toasts and the case number 6, then invoke it. I prefer this to patching `run` to match, because one copy cannot drift. The lambda's arguments are plain Objects, so its case 6 probably casts the scope to `coroutines.TaskScope`. For that reason I am changing the anonymous scope from `X7.y_2` to `TaskScope`, still backed by `Dispatchers.getMain()`. Nothing else in the file should depend on the old scope type, but I will check.

The key needs care. `run` received the string `k`. The lambda will get the `key` state holder instead, so I still need to confirm that case 6 reads the current value from it rather than expecting a string. I also need to confirm that case 6 cancels a previous job and reports failures through `toasts` the way `run` did. A test should check three things: starting twice leaves only the second job live, a failing cipher shows a toast, and the branch for a missing entry still sets `message` without starting a job.